Tapping a header story on the dashboard goes through a click handler that still calls dashboard view model members that no longer match what the view model exposes. These are the navigation event, the analytics logger, the subscription manager and a terse update call on the viewed-ids live data. The handler should use the view model's current accessors, so that story clicks again delete viewed stories, log the click event and open the trial or other screens. Other dashboard callers are being brought in line at the same time.

Right now the story click handler reaches into the view model directly. It takes navigationEvent as a LiveData, pushes the refreshed viewed ids with a one-letter k(...) call, logs through vm.analytics.logEvent, and asks vm.subscriptionManager.isSubscribed(user) before posting OpenTrialAction. The view model now exposes these through different names: getUiActionLive() for the UI action stream, getRouter().handleEvent for analytics, getUserRepository().isSubscribed() for the subscription query, and viewedStoryIds as live data set with setValue. The sibling storage-alert handlers and the dashboard screen are moving to the same accessors, so this class has to follow or it breaks against the view model.

I'm keeping the logic itself unchanged. The Locale.ROOT lowercasing, the type branches, the "header_story_clicked" event, and the id checks for "7_day_free_trial" and "umrah" all stay the same. Only the member access changes. The UI action stream comes back as MutableLiveData, so I'm changing the import and the local's type to match. setValue is the explicit form of the update, and it should run on the main thread, which a click callback does. The subscription check no longer takes the user. The local user and the comment saying the trial branch uses it probably need a look afterward, because that may leave the variable unused.

A test should cover three things. First, clicking a story of the deletable type removes it from the repository and publishes the repository's current viewed ids. Second, a "feature" click sends one AnalyticsModel with the expected id and type to the router. Third, the trial action reaches the UI action stream only when the user repository reports the user as not subscribed.